The Actor flag that marks a finished chapter's reward screen as due is called `paused`. That name suggests the game is paused and hides what the flag means. The flag should be renamed for its purpose, and the save/load test should follow so it still checks that an abandoned game leaves no reward pending.

The save/load test sets the Actor flag to true before returning to the title screen. After loading, it asserts the flag is false, with the message "no reward from the abandoned game". In MapTest the same flag turns true when closing Lu Su's "complete" talk calls `Chapter.refresh(jade)`. It is then reset after `Chapter.applyRewards()`. So the flag really means "rewards pending", and `paused` misleads anyone reading the reward flow. The project is already renaming vague names elsewhere, such as `Chapter.active` to `rewardChapter` and `table` to `script`, so `rewardsPending` fits that pass.

This is only a rename. The test keeps its steps, its menu presses and its assertions, and swaps the field name in both places. Every other reference must move with it, including MapTest and whatever code sets and reads the flag around the reward screen. Any leftover use of `paused` would stop the build.